The debug coroutine helpers hold their time state and coroutine scope through opaque, unclearly named types. Examples are q1.b1_2 with a method h, and fv.f_2. This makes the code hard to read and check. They should use the real Compose and kotlinx.coroutines types under their proper names.

SetLongCoroutine stores its target as q1.b1_2. In invokeSuspend it reads a Number from items at index, takes its longValue, and passes it to target.h. It is unclear what b1_2 or h stand for. Judging by usage, this is a long-valued state holder, and h is its setter. So I type target and the constructor parameter as androidx.compose.runtime.MutableLongState and call setLongValue. I could add a local wrapper, but that would keep the indirection I want to remove. The real interface makes the intent obvious.

The other places have to agree with this. IndexedLaunch passes its target into this constructor, so its fields and helpers must switch to MutableLongState and CoroutineScope. Its launch calls should go through BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. SelectDelayJob and LongValueSetter should also drop TimeClock in favour of MutableLongState, so that one state instance flows through all of them. A test should confirm that running the coroutine writes the list element at index into the state's longValue. It should also confirm that IndexedLaunch actually launches it on the given scope.